The field names on the video screens and the splash screen say nothing true about what they hold. On VideoCategoryActivity and VideoListActivity, the panel that shows an error or empty-list message is called rootLayout, and its label is called titleText. SplashActivity keeps its install-referrer client in a field called requestHelper. Readers and test authors are misled by these names. The fields should be named for what they actually are.

Today the callback for VideoCategoryActivity shows failures by making titleText visible, setting the message on it and showing rootLayout. On success it hides rootLayout. Both fields are bound to videoMessageLayout and videoMessageText, which is the error panel with the retry button, not a root or a title. On the splash path, the code builds an InstallReferrerClient when the user is not logged in and parks it in requestHelper. I'm renaming these to errorLayout and errorText on the category screen, and to referrerClient on the splash screen.

For VideoListActivity the same panel holds either "No Record Found" or a connection error. There I'll use messageLayout and messageText rather than "error", because an empty list isn't an error. The renames have to be made everywhere the fields are used. That includes this callback class, ResponseHandler, InstallReferrerListener (both the OK path and the endConnection in its catch), and both activity tests. Only the Java fields change; the R.id names and behaviour stay the same. The unused DEFAULT_VALUE constant on VideoCategoryActivity can go too. The existing tests should keep passing with the new names. They check that the panel appears with the no-connection text, hides after a retry, and shows "No Record Found" for an empty category.